Tapping the rate option in the start screen's dialog crashes the app on devices that have no app able to open store links. It should quit cleanly instead, the same as it does when a store is installed. Many of the sibling apps share this dialog and need the same handling.

When the user picks rate, the dialog's onClick builds a VIEW intent for a market://details?id= link made from getPackageName(). It calls startActivity and then System.exit(0). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception is unhandled, so the process dies with a crash instead of reaching the planned exit. I could check resolveActivity first, or fall back to a web store link. The simplest fix that keeps the current behaviour is to wrap startActivity in a try/catch for ActivityNotFoundException and let System.exit(0) run either way, so the app always quits after rate is chosen.

The same block appears in each StartActivity across the apps: Tattoo, space, Iphone, popular, and others. Each one needs the same catch and import, and the rest of the set probably still needs a look. A test on a device with no store should pin down that choosing rate ends the process without a crash report.